Settings screens currently have no way to read individual device settings such as motion alarm, push, schedules, volumes or OSD through DeviceSettings. The only entry point is a builder named for record lookups. We want one general query entry plus per-setting getters, so the settings screens can read and refresh device values through the channel host.

Today DeviceSettings exposes newRecordQuery(), and DeviceOption implements it by returning createGetter(). That builder already carries the stored and pending options, ranges, types and timeouts. It serves the schedule load in RecordIndexBase and the gateway request in X35DevSettingGatewayVM, and it will also serve the settings screens. Because of that, the name "record" misleads, so I am renaming it to newQuery() rather than adding a second entry point that would return the same builder. I am also adding the settings-screen getters to DeviceSettings, plus a getOptions() on ChannelHost that returns getChannelConfig(). The javadoc notes that RecordIndexBase chains on the result without a null check, so newQuery() must still never return null.

Every caller has to move to the new name, including this test class. The channel test should keep pinning the same things under newQuery(). A stored-option query returns 0 and fills isPtzSupported and magnification. A fresh host rereads the stored magnification of 2.5. A query on a host that is not connected returns nonzero.